The hashing pipeline carries stage digests and its combine buffer in PhoneCheckData, a bit container whose name has nothing to do with hashing. I want the stages and the mixer to use the JDK's standard bit set so the pipeline no longer depends on that unclearly named type.

Right now HashStage.transform returns a PhoneCheckData. Hash32Stage wraps its single long digest with fromLongs. ByteTransformer keeps its mixer as one, starts it with every bit set over blockSize via setRange, and copies the result back bit by bit with getBit and setBit. StagePipeline passes the digest into applyOp and then copies transformer.toBytes() into the work buffer. Every call maps directly onto java.util.BitSet: valueOf, set(from, to, value), get(from, to), set, get and toByteArray. So I can move the abstract signature, the concrete stage, the mixer, getMixer and this loop together, instead of writing an adapter around the old type.

Because nothing else in the behaviour changes, a test should pin down that the bytes ending up in workBuffer for a 10-byte input are the same as before. toByteArray drops trailing zero bytes, so the width written back needs checking against what ByteTransformer produced before. Any other callers of getMixer still need a look.